The favourite-creation screen has no view model wired into Hilt, so it cannot obtain a FavoriteCreateViewModel the way the edit and list screens get theirs. Creating a saved favourite needs to work through the same injected view model path as the other favourite screens.

This component's module list already carries the KeyModule entries for FavoriteEditViewModel and FavoriteListViewModel, plus the binding modules. There is nothing for FavoriteCreateViewModel yet, so Hilt has no key marking it as an injectable view model in this component. The missing piece is to import FavoriteCreateViewModel_HiltModules and list its KeyModule next to the other favourite entries. Writing a separate factory or building the view model by hand would not fit, because every other view model here goes through the same per-class KeyModule pattern.

This is only one part of the wiring. The companion component needs the BindsModule, the activity component's key set needs the class name, and AppInjector needs a provider and a map entry whose SwitchingProvider id matches the case in SwitchingProvider. A test should check that requesting FavoriteCreateViewModel resolves to a real instance and not an unknown-key failure.